The chat client can send, edit and complain about messages, but it cannot delete them or tell the server that the user has read a chat. Users need to remove a single message for themselves, remove several at once (optionally for both sides), and have their read position reported so unread state stays correct on the server and for the other person.

The Retrofit interface for chats covers history, sending, editing with PUT on chats/{id}/messages/{message_id}, and complaints via POST to chats/{id}/messages/complain with a map of message ids. It has no way to delete messages or to mark a chat read. I'm adding three endpoints. The first is a DELETE on the single-message path for removing one message. The second is a POST to chats/{id}/messages/delete that carries a DeleteMessages body, so a batch and the both-sides choice travel together. The third is a POST to chats/{id}/read with a ReadMessage body that holds the last read message id. A bare map like the complaint call uses would be looser, so I'd rather have typed bodies here.

All three return Single<ResponseBody>. The callers only care whether the call succeeded, so I don't model a response. ChatBackend gets matching wrappers that build the "Bearer %s" header. The presenter code that calls them still needs a look. Tests should pin the HTTP method, the paths, that the Authorization header is passed, and how the DeleteMessages and ReadMessage bodies serialize.